The knife item classes for Cuchillo and CuchilloPalo keep their registered Item in a static field called `block`, even though it holds an item, not a block. Callers and tests read it as a block. The field should carry a name that matches what it holds.

Right now mcreator_cuchillo builds an ItemCuchillo, names it "Cuchillo", and stores it in a public static Item field named `block`. It then registers that field under id 439 and uses it in load() to create an ItemStack. mcreator_cuchilloPalo follows the same pattern with id 440. The name probably comes from copying the block templates such as mcreator_barro, where `block` is correct. For an item it misleads anyone reading the creative tab icon or the tests. I'm renaming the field to `item` rather than adding an alias, because a second static field holding the same object would leave two names to keep in sync.

Since the field is public, every reader has to switch together. That means the creative tab's func_78016_d in mcreator_tooManyLogic, the registry assertions in toomanylogicTest, and the assertKnife calls in mcreator_elementsTest. The block classes keep `block`. Registration ids 439 and 440 and the names stay exactly as they are. The tests should still pin that the registry objects at those ids are the same instances as the renamed fields, and that the tab icon is the Cuchillo item.